When a screen with a drop-down list is shown again, for example after Undo, and the knowledge base is set to show current values, the list selects its default instead of the answer already given. The earlier answer should appear selected, so that users see what they chose before.

The case to pin down is a drop-down with default=Cat and values Cat,Dog, and DispCurrentValue set to true. The user moves to Dog, continues to the next question, then presses Undo. When the Pet screen comes back, the Choice should select Dog. Today it most likely selects Cat. The code that fills the Choice probably checks the default before it checks the variable's current value, or it never checks the current value for this control type. I still need to find the exact spot. Whatever precedence the fix uses, the default must still apply on the first visit, before any answer exists. The test first confirms that Cat is selected before any keys are pressed.

The web path has a similar selected-value marker in ReplaceVarParams. A value template that begins with its own tag, such as a radio input, should come out with "checked selected" in front of VALUE. I suspect the tag search fails when the tag sits at position zero, so I will check that case and add an assertion for it next to the other servlet checks. The drop-down test drives the runtime through its public controls, which keeps it independent of how the fix is done internally.